The offer detail model now exposes its unit-of-measure field as `uOMName`, and the bundle offer edit screen no longer compiles against it. The screen needs to build again and keep sending each detail's UOM, with unchanged keys, when an edited bundle offer is saved.

In `BundleOfferAddActivity`, the update payload maps each existing offer detail into a map. Each map holds UniqueId, ProdId, ProdCat and a status: "D" for categories or products the user removed, otherwise the active status or "A". It also holds UOMName, read through a Java-style `getUOMName()` call, and Size. That getter no longer resolves against the model, whose accessor is now `uOMName`. So I read the property directly, and the payload key stays "UOMName".

While I'm in this code, I'm pinning `mapOf<String?, Any?>` explicitly. The list is declared as `MutableList<Map<String?, Any?>?>`, and Map's key type is invariant, so a map inferred as `Map<String, Any?>` probably wouldn't fit. The same rename has to reach the other call sites: the bundle adapter, BundleDiscount, LoyaltyCard, offerPageAdd and OfferCodeAddPage. Where the nullable fields no longer smart-cast after null checks, those sites need `!!`. A test should check that the UOM value and the "D" marking both still appear in the saved payload.